The item editor's tests do not yet cover the pickers for unit, vendor and country, or the expiry date. A user can add a new unit, vendor or country through the "add" buttons next to those fields, and can choose an expiry date, but nothing checks that these values reach the saved item. If a dialog stops writing back, or the save leaves one field out, the loss goes unnoticed. Wanted: a check that editing an existing catalogue item with these values and saving stores all four on that item.

The item editor (EditItem2, opened from the catalogue through editFromCatalogue) has three "add" buttons, but_add_unit, but_add_vendor and but_add_country. Each opens an AlertDialog with a text field. The expiry date is set by a button next to item_edit_expirydate that calls setDate1 and opens a DatePickerDialog. The existing tests in this class check the catalogue and drawer after an edit. Nothing checks what these four controls write to the items row. I want one test that drives all of them and then reads back the stored row.

The three add-dialogs work the same way, so I loop over the button ids with matching names. For each one I take ShadowAlertDialog.getLatestAlertDialog(), set the dialog view's EditText, and confirm with the class's ok helper. I am assuming the dialog view is the EditText itself, which I should confirm in the editor code. The date button has no id of its own, so I reach it as the second child of the expiry text's parent. That is fragile if the layout changes, so I note the onClick name in a comment. DatePickerDialog is a subclass of AlertDialog, but I take it from ShadowDialog.getLatestDialog() and call updateDate(2030, 0, 31). The month is zero-based, so I expect "2030-01-31" back, assuming item_expiry is stored in ISO form, which I still need to verify. I also need to check that ok() accepts a DatePickerDialog.

After action_save I join items to units, vendors and countries on item_unit_id, item_vendor_id and item_country_id. I concatenate the names with the expiry into one string and compare it for the bread row. One assertion then shows that each new name was inserted, that its id was linked to the item, and that the date went through.